The TV widget RecyclerView subclasses still import the old support-library annotations and RecyclerView, so they don't build alongside the AndroidX classes the rest of the widget package uses. FocusAutoScrollRecyclerView also exposes a misspelled setter, setBottomScroolPadding, which callers should be able to call as setBottomScrollPadding.

FocusAutoScrollRecyclerView still pulls NonNull, Nullable and RecyclerView from android.support. The rest of the widget package is moving to androidx.annotation and androidx.recyclerview.widget, and a sibling view gets the same import swap. Mixing the two RecyclerView types means the layout managers and views in this package no longer agree on one base class. So I point the three imports at their AndroidX equivalents. The class body needs no other change for that, because the API names match.

While I'm here I rename setBottomScroolPadding to setBottomScrollPadding so it matches setTopScrollPadding and the bottomScrollPadding field. I don't keep a deprecated alias. Every caller of the old name probably breaks and has to be updated, so I still need to search the project for setBottomScroolPadding. A check should confirm the class compiles against AndroidX and that the bottom padding set through the renamed setter still drives the auto-scroll.